Concurrent calls to PerfUtil.recordPerf can corrupt or lose performance data. The map from category to counter names is a plain HashMap, and each counter-name set is a plain HashSet. Threads that record at the same time can race when a new category first appears or when a function name is added. Recording must be correct under concurrent use, because it is called from many threads.

Right now _categories is a HashMap. recordPerf looks up a category and, if it is missing, calls createPerfObject, creates a HashSet and stores it, all with no coordination. Two threads seeing a new category together can both create the perf object, and one set can replace the other, so function names added to the replaced set are lost. Later HashSet.add calls from several threads, and the iteration the class does elsewhere with its Iterator import, can also race. addCategory, which the constructor uses, has the same unsynchronized put.

I make the map a ConcurrentHashMap so plain gets, puts and iteration hold up under concurrency. I also synchronize on _categories around the check-then-create in recordPerf, so concurrent recordPerf calls run createPerfObject once per new category and store only one set for it. A putIfAbsent alone would not stop createPerfObject from running twice. The sets become CopyOnWriteArraySet. Counter names are few and rarely added, while they are probably read or iterated often, so the copy cost is acceptable and iteration gets a stable snapshot. addCategory also creates this set type, though its put is still unlocked. A test should run many threads recording a fresh category with distinct function names, then check that every name is present and createPerfObject ran once.